JPGConfig carries dead control flow that makes it harder to read. There are trailing returns at the ends of void methods, an empty else branch that only returns, and a null check repeated inside a branch whose condition already tests it. I want this tidied up with no change in behaviour.

In destorySource for a single Bitmap, the return after destoryJPG comes right before the method ends anyway. In the array overload, the else branch holds nothing but a return. In the draw path, the outer condition already requires AndroidConfig.inAndroid and bit != null, so the inner `if (bit != null)` around drawBitMap can never be false. I'm removing all three. I'm not restructuring the methods, for example by folding the Bitmap branch into an early return, because the comment there explains the Android versus Image split and the flat if/else keeps that clear.

The rest of the project gets the same treatment: unused or single-use locals, explicit `super()` calls and a static initializer block that can be a field initializer. Every Android and non-Android path should behave exactly as before. A test should check that destorySource skips destoryJPG when isJpg is false or when not on Android, and that drawing falls back to drawImage when bit is null.